ToolbarScreen, the screen root that fills the space with the theme background and hosts ToolboxContent, is declared against the project's own composable-lambda interface. It stores its callback fields as a local Callback type, casts the composer to an unclearly named class, and returns an unclear singleton. Sibling classes such as ToolbarPanel, ToolboxContent and ToolbarSectionRenderer are moving to the standard Kotlin function interfaces. ToolbarScreen should move too, so the lambdas can be built and passed alongside them without adapters. Its behaviour when composing, and when skipping, must stay exactly as it is.

Right now ToolbarScreen implements ComposableFunction2. Its three content callbacks, contentA, contentB and contentC, are typed as Callback, in both the fields and the constructor. In invoke, the first argument is cast to cwp and used as the composer. When the changed bits allow it, the method skips by calling composer.u(), and it returns nst.a. Everything else in the class is plain data plumbing: it takes a long list of state holders, animated values and presenters and hands them on.

The need comes from the classes around it. ToolboxContent, ToolbarPanel and ToolbarSectionRenderer are switching to kotlin.jvm.functions.Function1/2/3, and their callback fields and constructor parameters are becoming Function1. ToolboxContent's onClick, onLongClick and onTabChange are now Function1. The contentA/B/C values ToolbarScreen carries are probably the same objects forwarded into ToolboxContent. If that holds, leaving them as Callback means a type mismatch at that hand-off, or a conversion step that buys nothing. So I switch the interface to Function2, switch those three fields and the matching constructor parameters to Function1, and import kotlin.Unit together with Function1 and Function2.

I could keep ComposableFunction2 and make it extend Function2, or add a bridge. The siblings are already dropping the custom interface outright, though. A bridge would leave two ways to spell the same lambda shape, and a cast somewhere would eventually go wrong. For the composer, I cast to Composer rather than cwp, and I return Unit.INSTANCE instead of nst.a. Both assume those unclear names are the composer type and the Unit singleton. I need to check that Composer really exposes the methods invoke calls, such as u(), and that any callers comparing the return value against nst.a are updated.

Edge cases are mostly about erasure. Function2.invoke takes (Object, Object), the same as the existing override, so the @Override stays valid. The changed argument is still unboxed from Integer. Whoever constructs ToolbarScreen must now pass Function1 instances. I need to find every constructor call site and every place that creates the content lambdas. SwitchFunction, used in ToolbarPanel, is cast to Function1 there, so it probably already implements it. If Callback stays in use elsewhere, it should be left alone unless nothing refers to it any more.

A test should build ToolbarScreen with simple Function1 lambdas and invoke it with changed bits that force the body to run. It should assert that the content callbacks are reached and that the result is Unit.INSTANCE. A second case should use bits that allow skipping and check that the body does not run.